When new task data arrives and Flutter has no pending getLockTaskList call, the value pushed to Flutter is the device's Loona state, not the task list. Flutter should get the same task data it would receive when it asks for it.

In the singleEvent observer in QuestFragment, I build a map with the incoming string under the key "tasktData". If a getLockTaskList call is waiting in result, I answer it with that map and clear result. If nothing is waiting, I call sendMethodChannel on getLockTaskList, but the argument is MonitorDeviceUtils.getLoonaState(). So the unprompted push sends device state under the task-list method name, and the map I just built is never used on that path.

The fix is to pass the same map in the push. That way both paths deliver one payload shape, and the Flutter handler for getLockTaskList can stay as it is. I keep the key spelled "tasktData" because the Flutter side probably reads that exact key. I should check that the Flutter handler for pushed getLockTaskList calls expects a map, not the Loona state. A test should emit a value with result null and check that Flutter receives the map holding it.